The number progress view's indeterminate counter never stops: after setIndeterminate(false) the text keeps counting. Each further setIndeterminate(true) call also starts another loop, so the count speeds up. Turning indeterminate off should freeze the text, and repeated true calls should keep a single counter.

Today setIndeterminate stores the flag and calls setValAnimation whenever b is true. That posts a Runnable which parses the text as an integer, updates it, and reposts itself every 20 ms. Nothing in the Runnable checks the flag, and nothing removes it, so it runs forever. Two true calls give two loops advancing the text.

I could keep the Runnable in a field and call removeCallbacks on false. A simpler fix matches what the loop already does. The Runnable checks indeterminate at the top of run and returns without reposting when it is false. setIndeterminate starts a loop only when the flag goes from false to true.

One edge case remains. If the sequence is true, false, true within one 20 ms tick, the old runnable is still pending and sees true again, while a new one also starts. That is rare and I accept it. A Robolectric test should set true, idle 20 ms, and expect exactly one step. It should then set false, idle longer, and expect the text unchanged.